Our video trim code calls the VideoProcessor builder through one-letter methods like c, x, A, u, z, y, t and B. Nobody can tell what each call sets, which makes mistakes easy. The builder should expose readable names (input, output, endTimeMs, outWidth, outHeight, bitrate, process) that callers use instead.

In VideoTrimUtil the encode step goes through VideoProcessor.c(context).x(path).A(out).u(time).z(width).y(height).t(bitRate.toInt()).B(). It writes to dst + "origin.mp4", and QtFastStart then produces dst from it. The only way to know that u is the end time and A is the output path is to open the builder or guess. Other call sites carry Chinese comments to explain each letter, which says the names alone are not enough. I'm renaming the builder methods on VideoProcessor itself and updating every caller. Adding descriptive wrappers beside the old names would leave two ways to do the same thing.

Here the change is purely mechanical. The argument order, values and the fast-start/delete logic stay the same. Other call sites need the same renames. The audio-mix entry point a becomes mixAudioTrack, and the audio setters s and r keep their current names for now. Compiling the project is the main check, since any call still using a renamed letter fails to build. A trim test that checks output duration and dimensions would confirm nothing was remapped to the wrong setter.